Several local variable names in RoleDao's paging methods are confusing or inconsistent with the conventions used elsewhere in the DAO layer. The user-group list is built with a variable spelled `mapuserGroup`, with odd casing, and the role list is held in a variable called `is`, which reads like a keyword or a stream and says nothing about its contents. This makes the methods harder to read and review. I want these locals given clear, conventionally cased names that say what they hold. Behaviour, query results and pagination must stay exactly the same.

In RoleDao there is a method that pages user groups. It turns each row map from the query into a `UserGroup`. For each row it sets the id, name and description. When the counter is above zero, it sets the counter to 0 or -1 depending on whether `AUTHORITY` is "w". It also maps `IS_MAIN` and `visibility` from "Y"/"N" to 1L/0L. That object lives in a local called `mapuserGroup`, where the lower-case "u" breaks camel case. Further down, the role paging method collects `Role` objects into a list named `is`. That name tells a reader nothing, and it looks like an input stream. It is then handed to the `Pagination` constructor together with the total pages, offset, limit and total record count.

This is a naming cleanup that goes along with similar tidying in the other DAOs and services, such as the `jdbcTemplete` spelling and the `MapBackgroundColor` local. I'll rename `mapuserGroup` to `mapUserGroup` rather than something shorter like `group`. That keeps the existing "map" prefix, which signals that the object is built from a row map, and it keeps the change to a casing fix that is easy to review. For the role list, `roles` is the obvious name: it matches the element type and the `userGroups` list a few methods above. I'm not restructuring the loops or extracting a row-mapper. That might be worth doing, but it would mix behaviour risk into what should be a purely cosmetic change.

Both variables are method-local, so nothing outside these methods can refer to them. I need to catch every use inside each method: the constructor, each setter in both the `IS_MAIN` and visibility branches, the counter setters, and the final `add`. For `roles`, that means the `add` inside the loop and the argument to `Pagination`. If I miss one, the code won't compile, so the compiler will catch gaps. I'll also check that neither new name shadows a field or parameter in those methods. The raw-type `new Pagination(...)` and the `0l`/`-1l` literals stay as they are. Tidying them is tempting but out of scope.

No behaviour changes, so no new test is strictly needed. Existing tests for the role and user-group paging should still pass unchanged. If coverage is thin, a useful test would fix the mapping: a linked row with "w" authority gives counter 0, a read-only link gives -1, "Y"/"N" for main and visibility map to 1/0, and the page carries the expected total pages and records.